In the trial ring page, the helper classes behind the play/pause toggle and ring selection are named as coroutines, `TogglePlaybackCoroutine` and `SelectRingCoroutine`. Nothing about them is a coroutine, so the names mislead readers. They should be renamed to describe what they really are, with behaviour unchanged.

Today `TrialRingFrg.togglePlayback()` and `selectRing()` each build a helper, `TogglePlaybackCoroutine(this)` or `SelectRingCoroutine(this)`, and call its `run()`. The bodies I can see are ordinary synchronous `fun run()` methods. `SelectRingCoroutine` checks `frg.player.isReady()`, and `TogglePlaybackCoroutine` pauses a playing player or otherwise starts playback. There is no suspend, no launch and no scope, so the "Coroutine" suffix suggests concurrency that does not exist. I'll rename the classes to `TogglePlaybackAction` and `SelectRingAction`, moving their files to match, and update the two call sites in the fragment. The comment above the accessors also says "button coroutines", so I'll change it to "button actions".

This is a pure rename. Constructors and `run()` stay as they are. I still need to search the rest of the project for other references to the old class names, such as imports or other callers, and update them so the build holds. No new test is really needed; existing behaviour of play/pause and ring selection should simply stay the same.